In the file/folder picker list, the user's selection does not hold up. Scrolling or redrawing the list can move the checked radio button back to the download path or to another row. Also, plain files never appear, even when the picker is meant to let users choose files. Drawing a row should never change what is selected. The user's chosen row should stay checked, and files should be listed when the picker supports them.

In getView the adapter attaches itself as the radio button's OnCheckedChangeListener before calling setChecked. Drawing a row therefore fires onCheckedChanged, and so does rebinding a recycled view that still holds an old checked state. The checked state is also always taken from whether the node's path matches downloadPath, so once the user picks another row, scrolling brings the download-path row back as checked. My fix is to clear the listener, set the checked state, then reattach the listener. The row to check is checkNode when one is set, compared by identity, and falls back to the downloadPath match only while nothing is checked. When I check a row I also record currentRadio, which onCheckedChanged probably uses to uncheck the previous button. Simply dropping the listener is not an option, because user taps still need it.

In the directory listing, files get type 2 but are never added to children, as the old comment says. I'll add them only when supportFile is true and leave the dot-folder filter as it is. I still need to check where supportFile is set. A test should confirm that scrolling keeps the user's choice checked, that binding a row fires no selection change, and that files appear only when the picker supports them.